The motor menu launcher opens each calculator screen through Fragment calls named `i()` and `b0(...)`. Those names say nothing about what the calls do, and they do not match the rest of the menu code, which is moving to the standard Fragment API. The launcher should build its intents from the fragment's activity and start them through the fragment using the standard, readable methods. Which screen each menu entry opens must not change.

In MotorMenuLauncher, every branch of the switch on `this.id` casts `real` to Fragment. It then builds an Intent with `l.i()` as the context and the target class, and hands the intent to `l.b0(it)`. Ids 0 through 5 open the pressure converter, cable power loss, antenna length, voltage, motor power and motor speed screens. Any other id falls to the transformer copper losses screen. The short names `i()` and `b0()` are unclear, and the sibling launchers (PowerMenuLauncher, MainMenuLauncher, ResistorMenuLauncher, ConverterMenuLauncher, ActionCallback, ConverterMenuClickListener) are moving to `getActivity()` and `startActivity(intent)`. This file should follow the same pattern so the launchers read alike.

I am keeping the switch structure, the `real` cast and the id-to-screen mapping exactly as they are, and replacing only the two calls in each branch. I considered starting the intent from the activity context instead. I am not doing that, because launching through the fragment keeps the launch tied to the owning screen, as the sibling launchers do. `getActivity()` can return null if the fragment is detached. Whether the owner is always still attached when a tap arrives is probably true, but it still needs a look. A test should check that each id, and an out-of-range id, starts an intent for the same target class as before.